The ActivityRequester method that fetches a user's attended activities calls its first argument userId, yet the value goes into getUserAttendActivities as the user to look up, which is probably a username. Callers are misled about what to pass. The parameter name should match what the service expects.

Right now requestUserActivities takes a String called userId, starts a thread, and hands that string to easyPlayService.getUserAttendActivities(start, num, userId). When a list comes back, it posts a message with what set to 801. The name implies an identifier, but the value is probably a username. I should confirm that against the service's own parameter naming before relying on it. The name is the only confusing part. Behaviour and the argument order into the service call are fine.

I'll rename the parameter to username and update its single use inside the thread. This is a rename only, so nothing about the call, the message code or the handler changes, and callers still compile. I should still check each caller to make sure it really passes a username and not a numeric id. No new test is needed beyond confirming that the string given to requestUserActivities reaches getUserAttendActivities unchanged.